When a later response sets a different cookie, the saved cookie string is overwritten with only that response's cookies, so the session cookie set earlier stops being sent. Newly set cookies should be kept alongside the earlier ones, with a newer value of the same name replacing the older one.

Right now ReceivedCookiesInterceptor takes each Set-Cookie header, keeps the name=value part before the first ';', joins those with "; ", and saves the result as the "cookies" preference. Each response that sets any cookie replaces the whole preference. So a login that sets sid, followed by a response that sets only region, leaves just region saved, and the next request loses the session. Responses with no Set-Cookie leave the preference alone, which is why the existing test still passes.

The fix is to merge inside the interceptor. I read the saved string, split it on "; ", drop empty pieces, append the new pairs, and key them by the name before '='. A later entry overwrites an earlier one of the same name, and each name keeps its first position, so order is stable. Making the header interceptors hold more than one cookie would push the logic to every client, so I won't do that. The class doc needs updating to say this. The test enqueues a second response that sets region=us, then checks that the following request sends "sid=abc123; region=us".